When the test harness drains started activities and one of them targets the browser's own running launcher activity (for example a SEND relayed by the favourites activity), it builds a fresh instance instead of delivering a new intent to the running window. Shared text therefore never reaches the live browser, and favourites tests cannot check it.

Right now the loop in StartProgram takes each intent from getNextStartedActivity and resolves it. When the resolved activity belongs to our package, the loop builds that class from scratch with Robolectric.buildActivity, calls setup, and settles it. That works for ordinary activities. The launcher activity is singleTask, though, and is already running as main. On a real device a start aimed at it goes to onNewIntent on the live instance. Here the loop creates a second copy that the engine never sees, so a SEND that CollectActivity passes on to the browser window is lost.

I will add a check before the package check. If the resolved activityInfo.name equals component.getClassName(), I call main.newIntent(next) and then settle(main.get()). Every other activity in our package still gets a new instance. A test should share text to CollectActivity twice, once before signing in and once after, then open qb://ext/collect/ and see both entries listed.